The generated factories for presenters such as GuidePresenter call member-injection methods whose names don't match what they inject. The image loader goes through a method named for a "common service", and the app manager through one named for a "data helper". Each injection method should be named after the field it fills, so the wiring can be read and checked.

Today GuidePresenterFactory passes imageLoaderProvider.get() to GuidePresenterMembersInjector.injectCommonService and appManagerProvider.get() to injectDataHelper. Inside the injector, injectCommonService takes an ImageLoader and assigns instance.imageLoader, and injectDataHelper takes an AppManager and assigns instance.appManager. So the values land in the right fields. The names just hide that, and the comment above the calls claims the opposite mapping. In several sibling factories (DxrLogin, EmailBind, LoginHome, and others) the image loader is passed to a method named injectAppManager, so a reader can't trust these names. I will rename the injector methods to injectImageLoader and injectAppManager rather than only fixing the comment, so the call site documents itself.

The renames have to happen together in GuidePresenterMembersInjector and every factory that calls it. ChoiceLanguage gets the same treatment, and TypeNine's injectLoader/injectCache get renamed too. Any other callers of the old names probably exist and need a look. The comment above the calls still describes a swapped mapping and probably needs revisiting. A test should build the presenter through the factory and assert that imageLoader is the instance from imageLoaderProvider and appManager is the one from appManagerProvider.